Code in the pkcs9 attribute classes fetches its string constants through a helper called `I_2.I(int)`, and nobody reading the code can tell what that call does. Please give the string-lookup helper a name that says what it does. The numeric keys and the resulting strings must stay exactly the same, so every call site still reads the same string as before.

In UnstructuredNameAttribute, as in its sibling attribute classes, every literal comes from `I_2.I(key)`. That covers the line prefix in `toStringValue`, the label before `unstructuredName`, and the class name passed to `Class.forName` in the register path. The helper's behaviour is fine. The trouble is that neither the class name nor the method name tells a reader that it is a string-table lookup. I'll rename the class to `StringTable` and its method to `get`. The call sites keep the same keys (2569, -22187, -22169) and the same concatenation order, so nothing the methods produce should change.

Other approaches, such as inlining the strings or adding a wrapper beside `I_2`, would mean reading the table or maintaining two entry points. A straight rename keeps one source of strings. Every importer of `I.I_2` has to move in the same step, including the other pkcs9 attributes and probably more packages, or the build breaks. A test should check that `toStringValue` output and attribute registration come out identical before and after.